In a GridLayoutManager list that uses this spacing decoration, an item that spans more than one column (or row, when scrolling horizontally) gets the wrong inset on its trailing side. The gaps between such items and their neighbours come out uneven. Spacing should stay consistent whatever each item's span size is.

The decoration spreads `spacing` across spans. The leading side gets `spacing * spanIndex / mSpanCount`. The trailing side gets `spacing` minus `spacing * (spanIndex + 1) / mSpanCount`, which assumes the item ends one span after it starts. For an item that covers several spans, the trailing edge is really at `spanIndex + spanSize`. Using `+1` computes the right (or bottom) inset as if the item stopped after its first span. So a wide item gets too large an inset, and its gap no longer matches the inset of the item that follows it.

The fix is to use `spanIndex + spanSize` in both branches, the vertical right inset and the horizontal bottom inset. The leading formula already uses only `spanIndex`, so it stays as it is. The comment above it explains why this telescoping scheme cancels the floored terms. That still holds when an item's end index is its true end.

This assumes `spanSize` is taken from the lookup for the current position. I need to confirm that in the code above these branches.

A test should check a 3-span grid with spacing 30 and a full-width item (span index 0, span size 3). That item should get a right inset of 0. A span-2 item at index 1 should also get 0, and a span-2 item at index 0 should get 10.